Several Robolectric job tests repeat the same per-test setup and small helpers. Each one separately clears the app's record of created settings tables and resets the lifecycle library's cached view-model factory, and several keep their own private way to read a stored setting, find a folder page, lay out a list or cut the network. The copies have already drifted: one test class clears the table record but not the factory. I want each test to start from a fresh install without saying so itself, and the shared helpers kept in one place, so new tests don't copy this boilerplate or forget part of it.

Today the account tests' startServer makes a fresh data folder and starts the stub server. It then does two resets by hand. It clears GladSettings.mTableCreated, because each test has a new data folder, as a fresh install would. It also uses reflection to null the static sInstance field of ViewModelProvider.AndroidViewModelFactory, because the library keeps the first Application it saw, while a real device has one Application per process. The browse tests do the same two steps with their own comment. The file-view tests clear only mTableCreated and skip the factory reset. Three copies with two variants is the problem: the next test class will copy one of them, and it may be the wrong one.

The helpers have the same issue. The account tests have a private setting(name) that opens a GladSettings, reads the value with GetSetting, closes it and returns it. The browse tests have their own page, layout and a two-line network cut through a shadowed ConnectivityManager. The file-view tests carry their own HTTP plumbing. The harness already exists and every test calls it for dataDir, server, launch, waitUntil and lastToast, so that is where these belong.

My plan is to move both resets into the harness so they run in the normal setup path every test already goes through. Then no test class can do only half of it. I could have added a shared base class with a @Before method instead, but these tests are plain classes that call static harness methods, and I would rather not add inheritance just for this. The reflective write to sInstance is brittle, because it depends on a private field name in the lifecycle library. Keeping it in one place with one comment means there is one spot to fix if the library renames it. For the file-view tests, adding the factory reset should be harmless, since resetting a cache to null only forces it to be rebuilt against the current Application. I still want to run that class to be sure.

In the account tests, every call to setting becomes AppHarness.setting, including the one inside the waitUntil lambda that waits for the fingerprint flag to become "false". The private method goes away. The harness version has to keep the same behaviour: open, read, close on every call, and return null for a missing key. The PIN tests assert null for PinCode after PIN is turned off, so that null must survive. Once the reflection is gone, the imports of Field and ViewModelProvider in this class probably become unused and need a look. In the browse tests, the uses of page, layout and the network cut become harness calls, and their now-dead imports go too.

One edge case is order. The resets must happen before the first activity launch or GladSettings use in a test. If I put them in the harness, they must run no later than the point where startServer used to run them. I need to check which harness entry point runs first in every test class, because some classes may add users or write files before starting the server.

For verification, the existing tests are the pin. The account flows of email refusal, password change, theme restart, PIN set, reset and clear, and fingerprint on and off should pass unchanged, and so should the browse and file-view tests. They should pass in any order and when run together, because that is when a stale table record or a stale factory would show up.